The generated structured-logger event classes, VrHeadsetMetacamAudioCaptureStartProto among them, are written against a repackaged protobuf runtime under com.google.repack.protobuf. The rest of the build probably expects the standard com.google.protobuf lite runtime. The mismatch means these classes do not line up with the protobuf types callers and the logging pipeline hand them, such as ByteString, ExtensionRegistryLite, CodedInputStream and Parser. It may also keep them from compiling at all. I want every event proto class in this package to target the standard protobuf lite runtime, with public method names and behavior left exactly as they are.

VrHeadsetMetacamAudioCaptureStartProto is a lite-style generated message holder. The nested VrHeadsetMetacamAudioCaptureStart extends GeneratedMessageLite, and its OrBuilder interface extends MessageLiteOrBuilder. The message has fields duration, captureSessionId, captureType, package, requestSource and currentMicMuted. Every protobuf type it touches is fully qualified under com.google.repack.protobuf. That covers the base classes, the ByteString returned by the get…Bytes accessors, the ExtensionRegistryLite and CodedInputStream parameters on the parseFrom and parseDelimitedFrom overloads, the MethodToInvoke in dynamicMethod, the volatile PARSER field with its parser() accessor, and the registerDefaultInstance call in the static initializer.

The root problem is that this runtime package differs from the one the consuming code is built against. A ByteString from one package is not assignable to a ByteString from another. A GeneratedMessageLite subclass in the wrong hierarchy will not satisfy code typed on com.google.protobuf.MessageLite either. So anything that serializes these events, or passes them a registry or input stream, fails to type-check or link.

I plan to rewrite every qualified reference from com.google.repack.protobuf to com.google.protobuf in place. I'll keep the fully qualified style the file already uses rather than adding imports. The generated code deliberately qualifies everything so it cannot collide with message or field names, and a field here is literally called package. Regenerating from a .proto with a different toolchain is the obvious alternative, but it would also change formatting and Javadoc shape. The sibling files already differ in style: some carry full Javadoc with @return tags and others only one-line field comments. A purely textual package swap keeps the current layout and limits the change to the runtime dependency.

I need to be careful that the swap is complete inside each file. Generic parameters such as Parser<VrHeadsetMetacamAudioCaptureStart> are easy to miss, and so is the nested GeneratedMessageLite.Builder in the Builder's extends clause. One leftover repack reference would leave a class straddling two runtimes. Field layout, the bitField0_ masks, the copyFromUtf8 and toStringUtf8 conversions and the DEFAULT_INSTANCE handling all stay the same, so the wire format and accessor semantics should not change. The dynamicMethod switch cases, such as GET_PARSER, keep the same shape and depend only on the enum now coming from the standard runtime. I assume the standard lite runtime exposes the same protected parseFrom and parseDelimitedFrom helpers these methods call. That is probably true for the version in use, but I should confirm it against the dependency.

The same rewrite has to happen across the other event proto classes in the package. VrHeadsetMetacamCaptureGenericProto, VrHeadsetMetacamAudioCaptureSilentProto and VrCastSessionProto are among them, and there are probably more. After that I still need to check that the build depends on the standard protobuf lite artifact. If a repackaging or jarjar rule maps com.google.protobuf elsewhere, it has to agree with this choice. I also want to search for any hand-written code that still imports the repack package.

For tests, I want a round trip. Build a VrHeadsetMetacamAudioCaptureStart with every field set, including a non-ASCII captureSessionId, serialize it with toByteArray, and parse it back through parseFrom(byte[]) and the ByteString and CodedInputStream overloads. Each has and get accessor should match, and the get…Bytes results should equal ByteString.copyFromUtf8 of the strings. A second check should confirm that parser() returns the same instance on repeated calls, and that getDefaultInstance reports the has-methods as false for a message with no fields set.